The acceptance tests open EmobilityActivity screens and never close them. A late frame from one of those screens can then run during the next test class's set-up and disturb it. Each test's screens should be ended once that test finishes, so tests stay independent.

AcceptanceTest gets its screens from sdk.start(), which builds the EmobilityActivity through a Robolectric controller, runs setup() and hands back the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its pending work stays alive past the test, and a late frame can land in whatever class runs next. The fix belongs in SdkStart. It should keep each controller that start() builds and offer close(), which takes every kept controller through pause(), stop() and destroy().

On the test side, a JUnit @After that calls sdk.close() covers every test, including ones that fail partway, as long as the screen was started before the failure. Doing this per test is simpler than having each test tear down its own screen. I should check that closing works when a test opened several screens or none. One question is whether the list should be cleared after closing: probably only if the same sdk instance is reused across tests. A follow-on class running cleanly after AcceptanceTest would show the leak is gone.